In BaseView, the method that sends a request and the post method each run the request on a background thread and return the reply to the main thread, and each has its own copy of that code. The two copies have already drifted apart in how they record failures. Both paths should share one implementation so they behave the same and cannot diverge again, with no change to what callers see.

Today both entry points build a main-looper Handler, start a Thread, and call req.execute() inside a try/catch. The send path keeps the Throwable, narrows the result to a JSONObject, and calls handResponse with 200 or 0, req.getService(), the JSON and the error. The post path keeps an int status instead, puts the exception itself in as the result, and calls req.getHandler().handleResponse(req, status, result). The threading and the try/catch are the same in both. Apart from how failures are recorded, only the last step differs, so I am folding them into one private execute(req, toOwnHandler) that records the error and the raw result. On the main thread it works out status as 200 if there was no error and 0 otherwise, and then sends to one of the two targets. The showProgress dialog stays in send, before the call.

Edge cases: on failure the post path must still hand the Throwable over as the result, as it does now. The send path must still give handResponse a null JSON when the result is not a JSONObject, including when the result is the exception. Status must stay 0 on any Throwable and 200 otherwise. Tests should pin down, for both paths, that replies arrive on the main looper and that failures carry status 0 with the error attached in the right place.